The callback that handles the details screen's page-content result has a vague name, ContentPageCallback2. Nothing in it says what it is for, and the numeric suffix invites confusion with similar callbacks. It should get a name that says it belongs to the details screen, with no change in behaviour.

The class wraps a DetailsFragment and receives the result of getPageContent. DetailsFragment.makeApiRequest creates it, and TaskDispatcher's kind 5 branch casts its owner to it so it can call fragment.setLoading(false). TabSection and TextItemViewHolder also take it as a parameter. The "2" suffix tells a reader nothing about which screen the callback serves. I'll rename the class in place rather than merge it with another callback. Its fields and constructor stay exactly as they are, so this is only a rename. Every reference has to follow: the import and the cast in TaskDispatcher, the constructor signatures of TabSection and TextItemViewHolder, and the instantiation and comment in DetailsFragment.

I still need a project-wide search for any remaining string or reflective references to the old name. No new test is needed. A successful build, plus the existing details-screen flow hiding its loading indicator after the request finishes, shows the rename kept the behaviour.